The bookmarks list is being rebuilt with views created in code. Its rows and fields need shared text styling: themed text with a fainter hint, one-line ellipsized text, no background and pixel-exact sizes. Today the style helpers only set an EditText's text size.

Today EditTextUtils has only applyStyle, which takes an EditText and calls setTextSize(16) in the default unit. The new bookmark rows, and probably the list's search field, use plain TextViews as well as editors. So I am adding helpers that take TextView. Because EditText extends TextView, the same helpers cover both. I leave applyStyle as it is so its current callers do not change. The helpers set the text colour and derive the hint from it, apply single-line text with an END ellipsis, centre the text vertically in fields, drop the background, and set the size in raw pixels. Another helper takes the hint colour from AnimationUtils.getHintColor, which lives in this same package. I still need to check that the method exists.

The derived hint keeps the colour's RGB and forces alpha to 0x80. Any alpha the caller passed in is replaced, not halved. A test should pin that down. It should also check that the text size is in pixels, not sp, and that styleField sets single-line, END ellipsis and CENTER_VERTICAL together.